In the favourite merchants grid screen, the method that loads the user's favourites is named getAllMarchantsAPI. The name misspells "Merchants" and says it loads all merchants, when it only loads favourites. Readers reasonably but wrongly assume it fetches the full merchant list. Rename it so the name matches what it does, with no change in behaviour.

The fragment's private loader, getAllMarchantsAPI, checks connectivity with NetworkUtil.isConnected. When offline it shows a check_internet snackbar on fl_container and returns. Otherwise it loads the favourites. Its Javadoc already says it "Loads the favourites". It is called from onResume, so the grid picks up changes made on other screens. It is also called from the success callback of another request, which probably changes a favourite, so the grid refreshes afterwards. The name is misleading on two counts, "All" and the misspelled "Marchants". I'll rename it to getFavouriteMerchantsAPI. I'll keep the API suffix for consistency with the other request helpers here rather than choosing a wholly new style.

The method is private and this is the only file changing, so the callers are the ones in this class: onResume and that success handler. There is also a comment in the error handler that names the method, explaining that this endpoint reads its error from "message" rather than "err_msg". It has to follow the rename, or it will point at a method that no longer exists. Behaviour is unchanged, so no new test is needed. The build compiling and the grid still refreshing on resume and after the favourite request are enough to confirm it.